The HTTP annotations in com.zallalio.http.annotation now go by new names: Http in place of HttpMethod, Api, ResponseType. The CateServiceRequest info class still uses the old HttpMethod type. It needs to follow the new names so the request module compiles. Its behaviour must not change.

CateServiceRequest$$Info imports com.zallalio.http.annotation.HttpMethod and sets this.method to HttpMethod.Method.Get in its constructor. The doc comment there says the annotation names no method, so GET is used, with a 10-second timeout. The annotation package now exposes the enum as Http.Method, so this reference probably no longer resolves. I point the import at Http and change the assignment to Http.Method.Get. I leave hostType 0, the path "/v3/cms/getcitycatepage" and timeoutMills 10000 as they are. A compatibility alias for HttpMethod would keep the old name alive for no reason, since the sibling info classes already move to Http.

The other $$Info classes and the request classes move the same way. ApiRequest becomes Api and ApiResponse becomes ResponseType, and the remaining classes in the package still need a check for any leftover HttpMethod import. I expect no test to change. A build, plus a check that this info object still reports GET and the same path, settles it.